Exporting channel-to-supplier links does nothing today. The export endpoint answers success, but no file comes back, so users have no way to take the list out of the system. Calling export should download an Excel file of every row that matches the query, not only the page the client happened to be viewing, whatever page index and size it sends. The supplier and product exports have the same gap and should behave the same way, so all three lists can be exported.

Right now `export` in `ChannelSupplierManageImpl` has an empty body. The controller calls it and returns `BaseResult.success()`, and nothing from the export ends up in the response. To produce a file, the manage method needs the `HttpServletResponse`. So the `IChannelSupplierManage.export` signature gains a response parameter and `throws IOException`, and the controller returns void and passes the response through. The supplier and base product services get the same treatment.

For the rows, I reuse `pageData` rather than writing a separate unpaged query. It already does the channel-level grouping and resolves supplier names, and the interface notes that it pages per channel rather than per link row. I reset the page index to 1 and call `pageData` in a do-while loop, collecting records and advancing the index while it stays within `getPages()`. The client's page size is kept. Because it is a do-while, a query with no matches still runs once and produces a file with only the header. The rows go through EasyExcel into one sheet named 渠道供应商, with an xlsx content type and an attachment disposition. `externalSupplierIds` and `internalSupplierIds` are lists, which a cell can't hold, so I exclude those columns and let the name fields carry the information. Collecting everything before writing is simpler than streaming page by page with a writer. It does hold all rows in memory, which may need revisiting if the lists grow large.

A test should post a request for page 2 with size 1 and read the workbook back. It should check that the disposition names an .xlsx file and that the sheet holds every matching channel row in order, including a channel that has no links.